The category list items in the galviVex feature no longer fit the shared list-adapter item contract or the current `Category` model, so this part of the feature does not build. Enabled categories should still get the image-and-text row and disabled ones the text-only row. Each item should keep its hash-based default id, which can still be overridden, and the category title should still be set on every bind. The item needs to follow the current contract without changing what users see, so the category list keeps working alongside the rest of the feature's migration.

The sealed `GalviVexCategoryItem` still uses the older item API. It keeps a private `itemId` seeded from `category.hashCode()` and exposes it through `getItemId`/`setItemId`. It returns the category from `getData()` and the view type from `getType()`, and subclasses hook into binding through `bindPayloads`. `create` switches on `category.enabled`, and view ids come from `res.Ids`. The `BindingItem` base now appears to expect properties instead: a mutable `identifier`, a read-only `data` and a `type`, with `bindView` as the bind hook. `Category` appears to expose `isEnabled`, and ids come from the app's `R.id`. I'm also moving the use case, view model and fragment in this feature to their current APIs, so this file has to follow.

I'm keeping behaviour the same. The overridden `identifier` keeps the hash-based default and stays a `var`, so the doc comment about equal categories sharing an id until it is overridden still holds. `data` and `type` become getters over the constructor's category and view type. I'm aliasing `R.id` as `Ids` so `Ids.itemText` and the other references don't need renaming. Both subclasses keep calling `super` before setting the title, so payload handling in the base still runs first. `createBinding` keeps its nullable `parent` because the base signature probably fixes that. The generated `inflate` apparently wants a non-null parent here, so I pass `parent!!`. That will throw if a caller ever passes null, so I still need to check that the adapter always supplies the RecyclerView parent.

Tests should check three things. `create` returns `ExpandableCategoryItem` when `isEnabled` is true and `TextCategoryItem` when it is false. `identifier` starts at the category's hash and accepts an override. `TextCategoryItem.type` equals `Ids.itemText`. A binding test should confirm that the subtitle or label ends up with `categoryTitle` after `bindView`, even when payloads are present.